Several screens, including the theme picker, refer to layouts, drawables, colours, animations and strings by hard-coded numeric resource IDs instead of by name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can renumber them, and then the theme screen, contact lists, status picker and login shake show the wrong images or fail at runtime. The code is also hard to read, because nobody can tell which resource a number means. Every such reference should point to its resource by name, with identical behaviour today and stability across future resource changes.

Right now ThemeActivity passes raw integers in many places where a resource is expected. It uses 2130903093 for the content view and 2130968579 for the welcome layout animation. The load-more button's background and text colour are 2130837506 and 2131165188, and the delete dialog icon is 2130837596. The thumbnails of the two built-in themes are 2130837691 and 2130837692, and 2130837534 and 2130837504 are used for the window background and the base bitmap decoded when a theme has no portrait background. Each number is the value aapt happened to assign in one build. The app works only as long as the generated R class keeps exactly those values.

That is the root problem. Resource IDs are build artifacts, not stable identifiers. Adding one drawable alphabetically before "empty" shifts everything after it, and the code would silently load a neighbouring resource or throw Resources.NotFoundException. The fix is to reference the R fields so the compiler keeps the two in sync. I resolve each literal against the current R class and confirm the name: layout theme, anim layout_right_in, drawable btn, color white, drawable icon, themethumb01, themethumb02, empty and bg. Because 2130837534 appears twice and means the same drawable both times, both places become R.drawable.empty, which keeps the fallback background and the decoded base bitmap consistent.

Rewriting resources or adding a lookup-by-name layer through getIdentifier is the wrong approach. Runtime reflection is slower, loses compile-time checking, and only moves the fragility into strings. R constants compile to the same integers today, so the behaviour at runtime is identical for the current build, and that is exactly what I want.

One edge case needs care. The built-in themes store their thumbnail as String.valueOf of the ID, so the ID travels as text. Anything that persists a ChatTheme, such as a saved selection or a database row, probably stores that number too. After a later resource change, an old stored value could point at the wrong drawable. The code still needs a look to see whether thumbnails are reloaded from the "-1" and "-2" built-ins or read back from storage. The same reasoning applies to cached window backgrounds.

The same pattern exists elsewhere, and I fix it together so nothing is left half-done. ContactListAdapter needs its default avatar and the folder expand/collapse arrows. PasswordChangeListener's shake animation, MainHandler's app name string, and StatusAdapter's row layout and five status icons also need names. ContactAdapter's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE for the same readability reason, even though those values are platform constants and won't drift.

For verification I want a test that launches ThemeActivity and checks that the layout inflates and welcome_layout exists. It should also check that the load-more button has the btn background and white text, and that both built-in theme thumbnails parse to drawable IDs that resolve. Beyond that, I want a check that the default-background path decodes R.drawable.empty without returning null. A simple unit assertion that R.drawable.empty differs from R.drawable.bg guards the ternary that picks the window background.